The supervise-flow test in EventDetailTest grabs the chief-picker popup through the old static ShadowApplication.getInstance() accessor. That accessor is deprecated or unavailable in newer Robolectric, so the test breaks or warns. The test should fetch the latest PopupWindow through the supported API and keep its assertions unchanged.

Right now the EventSuperviseActivity step clicks tv_person and then asks ShadowApplication.getInstance() for the latest PopupWindow. It uses that popup's rv_list to pick the first chief, then asserts that tv_person reads "李四". The static ShadowApplication singleton is the old Robolectric pattern. The current way is to get the shadow of the real application object through Shadows.shadowOf. The sibling tests already reach the application via com.unicom.jinhuariver.App.getInstance(), so I'll pass that to shadowOf and call getLatestPopupWindow on the result.

This means a static import of org.robolectric.Shadows.shadowOf and an import of App, and the ShadowApplication import can go. I could also use RuntimeEnvironment.getApplication(), but App.getInstance() matches how the other tests already get a context. Nothing else in the test's behaviour should change. The test still has to show that the popup is found, that clicking item 0 sets tv_person to "李四", and that the flow continues as before.